The names subscription offer, opened from the names tab's rewind button when the user has no names subscription, cannot be used to buy anything. Only the close button works. The buy button shows no price and does nothing when tapped. The offer should load the subscription product from Google Play Billing, show its price on the buy button, and start the purchase when tapped. Once a purchase is acknowledged, it should be reported to the server. We also want test coverage showing that this offer and the input flow's paywall both list the available products.

Right now `SubscriptionsNamesFragment` binds its layout and wires `closeBtn` to report a metrics event and go back to the main screen. It has no billing client and no product details, and nothing is attached to `fasterBtn`. When the rewind button in the names tab opens the offer, the user sees a buy button with no price and no action. The cause is simple: the screen was never connected to Play Billing.

The fix belongs in the fragment. I'll build a `BillingClient` with pending purchases enabled and keep the queried `SkuDetails` in a field. `fasterBtn` launches the billing flow only when those details exist. If the user taps before the query returns, nothing happens, which seems better than a flow with no product.

The purchase listener acts only on an OK response with a non-empty list. Each purchase is acknowledged first. Only after an OK acknowledgement is it handed to `presenter.sendSuccessSubscriptionBilling`, along with the token, the first sku, the presenter's chosen price, the purchase and the package name. A failed acknowledgement sends nothing to the server. I could move all of this into the presenter, but the billing client needs a context and an activity to launch from. Keeping it in the fragment matches how the other billing screens are probably structured, and I still need to check that. The presenter stays responsible for the server call.

I can't test the offer in isolation, because it is reached by navigation. The test in the subscriptions fragment test class starts `StubBackend` and registers a token. It builds `MainActivity`, switches the nav view to the names tab, and waits for the `NamesFragment` inside `NamesGeneralFragment` to have a view. Then it clicks `rewindButton` and waits for the offer to appear in the tab's child fragment manager. The tag it looks up is "SubscriptionsGeneralFragment". Whether the names offer really is added under that tag still needs a look at the rewind handler.

Product loading is asynchronous, so the test uses `StubBackend.idleUntil` until the buy button's text ends with "499.00 RUB" rather than idling the looper once. It then clicks buy and checks two things: the offer is still visible, and `isActiveSubscriptionName()` is still false. That pins down that tapping buy only starts the flow. It must not close the screen or mark the names subscription active before anything is acknowledged and reported.

The second half covers the input flow's paywall. It sets "isTrial" in `SecurePreferences` and starts `InputDataNewActivity` with "fromBtn" set to "astroNamesBtn". It calls `showPaywall()` and takes the `PaywallFragment` from the container. It waits until the `PricesGradientAdapter` on `pricesRecycler` holds two entries. Then it asserts the product ids in order, "week_without_free_subscribe" followed by "without_free_subscribe_content", and that the first price is "499.00 RUB".

This needs new imports in the test: `Intent`, `RecyclerView`, `InputDataNewActivity`, the names fragments, the paywall classes, `SecurePreferences` and `assertEquals`. The adapter's `pricesList` and the activity's `showPaywall` must be reachable from the test, and I'll check that they are.